On the stock (GuPiao) page, the selected tab in the horizontal tab strip shows its title clipped: the underline marking the chosen tab eats into the text area, so less than one full line of title is visible. The selected tab's title should stay fully readable.

The test drives the main view until data arrives and then checks the four index cards, but nothing checks the tab strip under R.id.hlv_listview. When a tab is selected, its underline is probably applied as extra bottom padding or a drawable on the TextView. That leaves the content area, meaning height minus total top and bottom padding, shorter than a line of text, so the title gets cut off. I want a regression check that reads the real layout rather than a particular styling choice, because the fix could come from padding, a drawable or the tab height.

The check takes the first child of the list, then its first child, which is the selected tab's TextView. It asserts that getHeight() minus getTotalPaddingTop() and getTotalPaddingBottom() is at least getLineHeight(). Total padding also counts compound drawables, so an underline drawn that way is caught too. The check has to run after the looper has idled, so that layout has settled and the height is not zero. It needs a ViewGroup import.